The operation-list presentation logic runs its action chains on project-local stream wrappers rather than the RxJava 2 types that the rest of the presentation layer is moving to. Because of this, these chains do not line up with the neighbouring screens. The click throttle on the profile action is also called without any window, even though a millisecond unit is prepared right beside it, so the debounce behaviour is unclear. The operation list should build its chains on the standard RxJava 2 observable, map and filter operators, with an explicit 300 ms first-click throttle matching the other screens.

Today the action handlers in `OperationListActions2` are typed against `Observable2` and wrap their steps in `MapObservable` and `FilteredObservable`. Case 4 maps the settings state through a banner function. Case 12 throttles profile clicks, filters them through case 15 and maps them through case 16, then runs case 17 on each item via `doOnEach`. Case 13 runs case 2 on every emission. Case 14 feeds offsets to the paging `pageHandler`, switchMaps into page loads, maps the results and passes them to `actionHandler`. The other screens in this layer (receipt list, confirm-update-phone, scan-document result) are being moved onto `io.reactivex.Observable`, `ObservableMap` and `ObservableFilter` at the same time. If this class stays on the old wrappers, the chains here are not RxJava 2 types like theirs.

There is also a real behavioural gap. Case 12 declares `TimeUnit timeUnit = TimeUnit.MILLISECONDS` and then calls `action.throttleFirst()` with no arguments, so the unit is never used and the throttle window is not stated anywhere in this code. The other screens have the same pattern and get `throttleFirst(300L, unit)`. I want the same 300 ms window here so that a double tap on the profile icon produces one click, consistent with the rest of the app.

The simplest fit is a type-for-type swap. `Observable2` becomes `Observable`, and `MapObservable` and `FilteredObservable` become `ObservableMap` and `ObservableFilter` with the same source-plus-function constructor shape. The existing adapters (`LambdaAdapter3`, `EventSource`, `IndexedConsumer`) stay as the function and consumer arguments. I could call the fluent `.map()` and `.filter()` on `Observable` instead. Keeping explicit operator construction matches how the sibling files are being rewritten, and it leaves the surrounding comments about case ordering accurate. `Functions.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`, the public accessor in RxJava 2, matching the receipt-list rewrite. `Functions.EMPTY_ACTION` stays as it is.

Some points need care. `ObservableMap` needs an `ObservableSource`, so the `StateObservable` returned from `settingsState.a()` in case 4 has to be one. That still needs a look. The casts from `arg` are raw `(Observable)` into `Observable<Unit>` and `Observable<Integer>`, which gives unchecked warnings but the same runtime behaviour as before. In case 14, `switchMap` on `Observable` returns `Observable`, so the `pages` local loses its wrapper type. The case 12 comment notes that case 17 receives the case 16 boolean and not a connection state. The swap must not reorder filter, map and `doOnEach`, so that stays true.

Other things have to move with this. The RxJava imports need adding, and any remaining references to the old wrappers from the PM or its helpers need checking. The adapters such as `LambdaAdapter3` and `IndexedConsumer` have to implement the `io.reactivex.functions` interfaces that `ObservableFilter`, `ObservableMap` and `doOnEach` expect. Since other files are switching at the same time, that is probably handled alongside, but it needs confirming before this compiles.

A test should pin down the 300 ms window on case 12 using a test scheduler. Two clicks inside the window should emit once, and a click after it should emit again. Clicks while not Online should be dropped by the case 15 filter, and case 17 should receive the case 16 boolean. For case 14, a test should check that `pageHandler` sees each offset before loading starts, and that a new offset arriving mid-load cancels the earlier page so its result never reaches `actionHandler`.